The collapsible section composable reaches into the Compose runtime through short, unclear member names such as `Modifier.Companion.b`, `CompositionLocalsKt.e_4`, `ComposeUiNode.Companion.b_5` and `LayoutKt.b`. These do not match the library's public API, so nobody can tell at a glance which modifier, composition local or node setter is meant. It also ties the code to names the library does not promise to keep. The column should be built through the library's documented accessors instead. Rendering, defaults and recomposition must stay exactly as they are today.

Right now the section body opens a replaceable group and builds a column measure policy with `ColumnKt.a(Arrangement.c, Alignment.a_3.m, composerImpl)`. It reads density, layout direction and view configuration through the composition locals `e_4`, `k_3` and `o_3`. It takes the node constructor from `ComposeUiNode.Companion.b_5` and the materializer from `LayoutKt.b`. It then pushes values into the node through the setters `e_4`, `d_4`, `f` and `g`. When the modifier default bit is set, the fallback modifier is `Modifier.Companion.b`. The logic is sound, but every one of these names is unclear. Reviewing the code means guessing, for example, that `e_4` is the density local and `d_4` is the density setter.

The cause is simply the naming. Each of these members has a public counterpart. Mapping by what each value is used for: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` are the composition locals. `getConstructor()` is the node factory. `modifierMaterializerOf` is the materializer. The four setters are `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. For the measure policy, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` match a plain column. The empty modifier is `Modifier.Companion` itself, because the companion object is the empty `Modifier`.

The public `columnMeasurePolicy` takes one more argument than the current call: an int changed-flags parameter. I pass 0, which I think matches the current behaviour, since that call site passes no flags today. `ComposeUiNode.k0.getClass()` is only a null/initialisation touch on the companion, so I rewrite it as `ComposeUiNode.Companion.getClass()`. The payment consent screen already follows the same pattern.

I leave everything else alone: the group keys -483455358, -1323940314 and -1163856341, the `materializerFlags` arithmetic, the skipping check, and the helper calls through `InputValidators` and `BuilderUtils`. Only the references into the library change. Other composables carry the same pattern, such as the option row, the timeline item and the payment consent screen. They probably need the identical treatment in the same pass, so the project compiles against one consistent set of names. I will still check the remaining callers across the project.

Tests should pin down three things. First, with no modifier supplied, the section lays its children out top-aligned and start-aligned in a column. Second, a supplied modifier is respected. Third, the fallback to the empty modifier happens only when the body runs, as the existing comment notes, so a skipped recomposition keeps the caller's value. A compose UI test that toggles the section and checks child positions and density-dependent sizing would catch a wrongly mapped local or setter.